The view binding classes, among them CommentItemBinding, cast every `findViewById` result to the type of the field it is stored in, such as `(TextView)` or `(RoundedImageView)`. These casts are redundant, and the IDE and lint flag each one. The bind code should read cleanly without the explicit casts. Behaviour has to stay the same, including the null checks that report a missing view.

In CommentItemBinding's bind method, each view under `missingId` is looked up with `rootView.findViewById(id)` and then cast to its declared type: `RoundedImageView` for `iv_header`, `RelativeLayout` for `rl_group`, `TextView` for the four text views, and `VerticalCommentLayout`. After each lookup a null check breaks out to the missing-view path. The cast is redundant because `findViewById` is generic in the return type. When the result is assigned to a typed local, the compiler infers the type and inserts the same checked cast. A view of the wrong class still throws ClassCastException, so runtime behaviour does not change.

I drop the explicit cast and leave the typed local declaration. I don't change the local types or the `break missingId` logic. The other binding classes need the same edit. Casts on `rootView` itself, such as the `(LinearLayout) rootView` one, stay, because that is a plain View reference and not a generic call. The generic signature needs API 26 or later, so I should confirm that compileSdk is at least that. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a layout missing an ID still fails through the missing-view path.